In ShiftReport2, the default shift range for the query is built in two local variables with opaque names, t1 and t2. Readers cannot tell at a glance which is the start and which is the end of the range. Give them descriptive names so the default-range setup reads clearly, with no change in behavior.

The code clears AppContext.queryState and builds two strings. The first is the ROC date ten days before today with "_1" appended. The second is today's ROC date with "_6" appended. It then adds them as the second and third elements of an array led by "Y". The names t1 and t2 say nothing about their role, yet the offsets and shift numbers show they are the start and end bounds of the default shift window. Renaming them to startShift and endShift makes that explicit. I prefer this to adding a comment, because the names travel with every use.

This is purely a local rename. The values, their order in the array passed to queryState.add, and the surrounding logic stay exactly as they are. The variables are local, so nothing else needs updating. A test would only need to confirm that the default query state still holds "Y", the start shift, and the end shift in that order.